The resume-save path in the libtorrent session is still typed against the old receipts.ResumeReceipt. The rest of the engine, including TorrentEngine.requestSave, now passes the storage layer's ReaderContext. The session should accept that context directly. Cache-backed resume data should still be routed to the cache entry, and every other save should still be written through the serializer's lock.

Right now the session imports receipts.ResumeReceipt. It decides between the cache entry and resumeStore by comparing receipt.source.id against the fixed cache id. It then writes non-cache saves inside store.serializer.runLocked(receipt), and a null result from that counts as false. TorrentEngine.requestSave already takes app.storage2.ReaderContext, so the session has to line up with it. The old receipt type should go completely. I'm importing ReaderContext under the alias ResumeReceipt so that pendingResumes, the alert handler and the existing comments keep reading the same way. The alternative is renaming every use in a large file. The identity the cache check uses now lives at receipt.reader.rootId, so I'm comparing that to the same cache string.

The serializer's entry point for a ReaderContext is runWithReceipt. Its result probably isn't typed as Boolean?, so I'm casting with "as Boolean?" and keeping "?: false". That way a null result, or anything the lock skips, still counts as not saved. The cast will throw if the block ever returns some other type. The surrounding getOrDefault(false) would turn that into false, so it would show up as a failed save rather than a crash. I still need to check that pendingResumes is keyed by ReaderContext and that store.write accepts it. A test should pin the routing for a context whose rootId equals the cache id, and that a save reports false when runWithReceipt returns null.